Contest cards in the single-contest list show wrong details after scrolling. A card with a real prize pool can lose its "prize pool" label if its view was last used for a card without one. A card whose spot counts are missing can show another contest's progress bar fill. The struck-through regular fee also looks rougher than the other text, because setting the strike-through drops the text's other paint settings. Each card should show only its own contest's state, however its view was reused, and the struck-through fee should look like the rest of the text apart from the line.

The binding code in AdapterSingleContest sets view state only on some branches, and RecyclerView reuses item views. When the prize pool is non-empty and not "0", the code sets the amount text but never touches textViewPrizePoolLable. When the prize pool is empty, the outer else hides that label with GONE. So a holder that once bound an empty-pool contest keeps the label hidden when it later binds a contest with a real pool. The progress bar has the same gap: it is updated only when both getContestsTotalSpot and getContestsJoinSpot are non-empty, so a row with a missing count keeps the last max and progress it was given.

The fee strike-through is a different problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the view, as the existing comment says. That probably throws away flags the TextView already carries, such as anti-aliasing, which would explain the rougher look. The fix is to OR the strike-through flag into getPaintFlags() and update the comment to match.

For the label, I set it to VISIBLE in the non-zero branch, so every branch that shows a real amount also decides the label's state. I am not touching the "0" branch here. Its label handling sits in lines I'd still check, so I'll confirm the label ends up right there too. For the progress bar, the simplest reset is setProgress(0) in a new else branch. I leave the max alone because it doesn't matter while progress is 0. An alternative would be to reset every view at the top of the bind method. That would mean restructuring the whole method, while an explicit else per condition keeps the change local and readable. I'll also update the progress-bar comment to say the bar is emptied when counts are missing.

For edge cases, I don't clear the strike-through flag in the regular-fee else branch. That seems fine because the view is GONE there, and the flag is set again whenever the fee shows. Integer.parseInt still throws on non-numeric spot counts, and the comment still says so. This change doesn't address that. The spots text still concatenates the raw values, so empty counts show as " spots". That is outside this change.

Tests should rebind one holder in sequence. First bind an empty-pool contest, then a non-zero-pool contest, and assert textViewPrizePoolLable is VISIBLE. Bind a row with counts "50" and "20", then a row with an empty join count, and assert progress is 0. After showing a regular fee, assert the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding.